The blocked-users API is confusing: the accessor that returns the blocked entries says "users" when it hands back user IDs, and the stored count carries a "last" prefix. Names should say what they hold, and the challenge updates screen should keep refreshing its stream after blocking changes.

In onResume, this fragment reads the size of the static blocked list on BlockUserInteractor. It compares that size with the count stored on the presenter's blockUserInteractor instance and then saves the new size there. When the two differ, it calls presenter.view.notifyAdapterChanged(). That only redraws the adapter. It does not ask the presenter for a new page. The interactor's naming is being tightened so the accessor reads as returning IDs and the stored field drops the "last" prefix. This file has to switch to the new names.

I am keeping the behaviour exactly as it is and only adapting the call sites. The same size comparison, the same write-back before the check, and the same adapter-only refresh all stay. Every other caller of the old accessor and the old field probably needs the same update, and I still need to search the project for them. A test should check three things. A changed blocked-ID count on resume triggers notifyAdapterChanged. An unchanged count does not. The stored count ends up equal to the current size either way.